Two lookup methods in VoicePathDao query the database and build a VoicePathEntity from the cursor, but they never close the cursor before returning. Repeated lookups leak cursors and can exhaust database resources. Each lookup should release its cursor once the entity is filled in.

Both methods work the same way. They run a query, and if the cursor has a row they copy the path and count columns into a new VoicePathEntity, then return it. The cursor is never closed, on either the branch that finds a row or the one that finds none. On Android this probably shows up as leaked-cursor warnings, and under heavy use it can lead to window allocation failures. The smallest fix is to close the cursor after the row-reading block and before the return. That way both the found and not-found paths release it.

A try/finally would also cover exceptions thrown by getColumnIndex or the getters. For now I'm keeping the fix simple and matching the existing style. If the query itself can return null, the close would throw, so I need to check what the query call returns. Other methods in this DAO that use cursors deserve the same look. A test should run each lookup with a matching row and with no match and check that the cursor ends up closed.